The per-index maps of run info in the frequency index scheduler are not safe under concurrent use. Lookups of an index's schedule info and pausing a schedule read them while other threads are updating them. These reads should never see a corrupted map or fail intermittently while runners are scheduled or rescheduled.

In FreqIndexRunnerScheduler, runnerMap is a ConcurrentHashMap keyed by index name. Each value is an inner map of FreqIndexInfo keyed by runner key name, and removeOldInfo creates it as a plain HashMap. The existing comment claims this is fine because the methods that change the inner maps are synchronized on the scheduler. That only covers the writers. getIndexInfo and pauseSchedule read these inner maps without taking the scheduler lock, so a read that runs alongside a put or remove on a HashMap is unsafe. It can return stale or missing entries, and during a resize it can misbehave.

Synchronizing the readers as well would put them behind the same lock as scheduling work, which seems heavier than needed. Making the inner maps ConcurrentHashMap gives lock-free reads that are consistent per entry, and the writers keep their existing synchronization. The code already imports ConcurrentHashMap, so the HashMap import can go, and the comment should say why the inner maps are concurrent. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to confirm that getKeyName never returns null. A test should call getIndexInfo and pauseSchedule from several threads while others reschedule runners, and check that the reads never throw and never see a corrupted map.